Leaving fullscreen on a ticket, or turning the barcode brightness boost off, does not return the screen to how it looked before. The restore value comes from the system brightness setting, which uses a different scale from window brightness, or it stays 0 when the setting cannot be read. Users should get back exactly the brightness they had.

Right now AxsTicketFragmentBase reads Settings.System.SCREEN_BRIGHTNESS when its arguments are processed and keeps that raw integer level in currentBrightnessValue. When fullscreen is toggled off, that value goes back as the window brightness, even though the window expects a 0 to 1 scale. If the setting is missing, the value stays 0. FsTicketsActivity does the same read in onCreate and divides by 255 there. That is closer, but it still assumes that range, and it gives 0 when the setting is absent. Either way, the restored value is not what the window had before the boost.

The fix is to capture the window's own screenBrightness at the moment brightness is forced to 1, in the toggle-on branch, and restore that captured value on toggle-off. That gives an exact round trip, and it also covers the window's default override value, so I don't need to convert scales. In FsTicketsActivity I drop the Settings read and its import. In the fragment the initial read can probably stay, with its comments updated, because toggle-on now overwrites it anyway. AxsTicketLegacyFragment only needs its comment changed. A test should toggle on and then off and check that the window brightness matches the value from before the toggle.